The message link preview, shown when a chat message contains a link to another message, has fallen out of step with the reworked shared preview framework. The lifecycle hooks, container accessors, resource ids, avatar result type and preview data fields it was written against have changed, so it no longer builds or plugs into the preview host. It should be brought in line with the current framework and helpers while behaving as before: same layout, same avatar and author display, same mention replacement, same inset background, and the same guard against binding twice without cleanup.

Today the class extends the old preview base and overrides bind, cleanup, release, getContainer and getStatusView. It inflates its layout through a stub wrapper and looks children up with findViewById on generic ids such as avatar and author. It reads chatName3 and chatId3 from the preview data, takes an AvatarBitmapCreator with bitmap() and loadedFrom() accessors, and sets the background's layout direction through an opaque helper, f11.m. The text formatter returns a SpannableStringBuilder directly. None of this matches the framework now in place, so the work is an adaptation, not a redesign.

The base contract has changed shape. Showing and hiding are now show and unbind, final teardown is recycle, and the host asks separately for a root view and an anchor view. I keep the bodies as they are: show keeps the Assertions check that fails when a job is still alive, unbind hides the container, cancels and nulls the job and clears the button listener, and recycle just delegates to unbind. For this preview the root and the anchor are the same container, so both getters return it. getStatusView no longer overrides anything, so it becomes a plain method. I still need to look at who calls it and whether the status padding logic still reaches it, because the base apparently no longer asks for it.

View lookup moves to the preview-specific ids in ResourceIds3, and I switch to requireViewById. The lookups are already non-null Kotlin properties, so a missing view should fail loudly at construction with a clear message instead of a vague platform-type error. The inflater now exposes its result as a view property. For layout direction I call DrawableCompat.setLayoutDirection instead of the unclear helper, because the intent is then obvious and the support library handles older API levels. The drawBackground geometry stays the same: a 2 dp inset on each side. The horizontal bounds follow the anchor's left and right, which I now read as properties, and the top and bottom follow the container.

The data and helper changes need care. Preview fields are now chatName and chatId. Avatars come back as a CachedBitmap whose bitmap and from are properties. The formatter now seems to return a CharSequence that is not necessarily mutable, so I wrap it in a new SpannableStringBuilder before the mention replacement edits it. That also keeps the loop from changing anything the formatter might share. loadAvatarAsync now takes a nullable avatarId, probably because a chat or user can lack one. AvatarRequest.create should accept null and fall back to the display-name placeholder, but I want to confirm that rather than assume it.

The constructor parameters move to CoroutineDispatchers and the formatter's new type. The factory that builds this preview has to pass the matching instances. Other previews on the old base probably need the same migration, and the host code must call show, unbind and recycle instead of the old names.

Tests should pin down the following. Calling show twice without unbind triggers the assertion when assertions are enabled. unbind hides the container and cancels the job. recycle behaves exactly like unbind. The root and anchor views are the container. For an anchor spanning 10..310 px at density 2, the background bounds come out at 14..306 horizontally. Mentions in the message text are replaced with the contact name, falling back to the mention's display name, and the result stays a mutable span builder. Opening the preview forwards the invite hash and a ServerMessageRef built from chatId and timestamp, and reports the open-button click.